The channel pin grid adapter no longer compiles against the shared UI helpers. The view-layer helper it uses for inflating layouts and the image-loading helper it calls have been consolidated project-wide, so the names and argument labels it uses no longer exist. Bring this adapter in line so the pin grid still inflates its items, shows the grey placeholder and error image, and blurs sensitive or blocked content.

Right now ChannelPinAdapter inflates GridItemPinVideoBinding through parent.layoutInflaterOf() and loads the preview via loadUrlWithFallback using fallbackBackDrawable, fallbackFrontDrawable and isSensitive. Other adapters around the project are moving to a single layoutInflater property on the view and to one loadUrlWithFallback signature with placeholderRes, errorRes and related labels, so this file has to follow or the build breaks. The fix is a rename at the call sites: import and use the layoutInflater property instead of the function, and pass the same grey placeholder drawable as placeholderRes and errorRes. I read the old "back" drawable as the placeholder shown during loading and the "front" one as the image shown on failure; both are the same resource here, so which goes where makes no visible difference either way.

The sensitivity flag maps to blur, still computed as data.isSensitive || data.isBlocked, and the gpSensitive group's visibility uses the same expression, so the blurred image and the sensitive overlay stay in step. The aspect-ratio logic in onCreateViewHolder keeps its current form. A test, or a check on a device, should confirm that a sensitive or blocked item renders blurred with the overlay visible, and that a failed URL shows the grey placeholder.